The view model behind the edit-server settings screen uses names that don't match what its values mean, which makes the screen hard to follow and easy to get wrong.

The flow that reports a new server's name is already taken is named as if it were about local servers. The config-saving parameters are named like timeout-in-millis, port, retries and page size, but they seem to carry sync settings. The boolean passed when saving a server is called "local" when it probably means a secure connection.

These should be renamed to match their real meaning, with no change in behaviour.

Right now `saveServer` checks `serverNameExists`. If the name exists and `server` is null, it emits true on `localServerFlow`. Otherwise it calls `insertOrUpdateServer` and emits the returned id on `serverIdFlow`. The fragment collects `observeLocalServer()` in a method called `observeServerExists` and shows an error dialog. So the flow only ever signals "name taken", and nothing about it is local. `addOrUpdateServerConfig` forwards `timeoutMillis`, `port`, `retries` and `pageSize` to `serverUseCase.addOrUpdateServerConfig` by position. Elsewhere the server configuration exposes `syncType` and `interviewFrequency`, so those four slots are probably timeout, sync type, time interval and interview frequency. The boolean called `isLocal` is passed straight through to `serverUseCase.addOrUpdate`, and I believe it really means secure.

I'm fixing this by renaming only, not restructuring. The values already go to the right places by position. Reordering or retyping anything would risk breaking the use case's contract for no gain. I'll rename the flow to `nameTakenFlow`, with a matching `observeNameTaken()`. I'll rename the config parameters to `timeout`, `syncType`, `timeInterval` and `interviewFrequency`, and `isLocal` to `secure` in both `saveServer` and `insertOrUpdateServer`. The argument order and types stay exactly the same.

Other code has to change with it. The fragment's collector needs to call the new observer name. I should also look for any call site that passes these arguments by Kotlin name, because those would stop compiling. The fragment's validation reads `portInput` into a local called `serverPort` but reports a server-name error, so I'll rename that local too while I'm there. I still need to check that the use case's own parameter names agree with the new meanings.

A test should pin down the behaviour that must not move. If the name exists and `server` is null, true is emitted on the name-taken flow and nothing is emitted on `serverIdFlow`. If `server` is non-null, the save happens even when the name exists, and the id is emitted. It should also check that `addOrUpdateServerConfig` forwards its four values to the use case in the same order as before.